In the recharge section factory, the private builders that assemble the top-up and bank-account sections take their ElementBuilder parameter under the name `item`. The builder is really the section being filled with rows, and it receives its own rows through addItem/addItems, so calls read like an item adding items to itself, which is confusing. Please give the parameter a name that says what it is. The row order and output must stay the same. The same kind of vague naming shows up elsewhere in the codebase and should be cleaned up in the same spirit.

Right now buildTopupSections adds a spacer row, then the top-up provider rows from createTopupRows, then the help, title and link rows. buildBankAccountSections adds a spacer, the bank account rows, another spacer, the top-up rows, and then the title and link rows, with no help row. Both take an ElementBuilder named `item` and call addItem/addItems on it. That parameter is the container the rows go into, so calling it `item` blurs the difference between the section and the rows it holds. Lines like `item.addItems(createTopupRows(...))` are hard to read for that reason.

I'm renaming the parameter to `section` in both builders. That fits the existing names, buildTopupSections and buildBankAccountSections, and it lines up with the KDoc, which describes rows being added in order. I'm keeping the type and the call order exactly as they are. I'm not reaching for something broader like extracting a shared helper, even though the two builders overlap, because a pure rename is easy to review and can't change behavior. The doc comments describe row order, not the parameter, so they can stay as written.

Callers pass this argument by position, since the functions are private, so nothing outside the file should break, but I'll still check the call sites. In the same pass I'm applying the same renames elsewhere: PointUsageSheet.addItems gets `section`, HistoryRowBinder.bindViewRow gets `viewRow`, and PayoutRequestController's `viewModelLazy` property becomes `viewModel`. No new test is needed. The existing tests on section contents should still pass and still confirm the same row order for both sections, including the missing help row in the bank account section.